The type that binds views to visual-element logging is called EventLogger2. That name is vague and reads like a generic event logger. It should be renamed so readers can tell it tracks visual elements. All card views, adapters and fragments that look it up need to keep working.

Today InsightsCardContainer keeps a field named bindingFactory. It fills that field in its constructor by asking ServiceLocator2 for EventLogger2.class and casting the result. InsightsPagerAdapter, ViewBindingFragment, MetricsCard, AdsGoStatusCard, AdsGoPromoCardView and OrganicCallsCard use the same lookup. Several of them call bind(view, tag) on it to get a ViewAnimator. Its role is tracking visual elements, but the name "EventLogger2" says nothing about that, so I am renaming the type to VisualElementTracker everywhere.

The lookup key and the cast have to change together. ServiceLocator2 is keyed by class, so a missed call site would probably ask for a key that no longer exists. I leave field names like bindingFactory, navigator and contextRef as they are, even though they don't match their types. The Javadoc comments that name the type need updating. The type's declaration and its registration with the locator are elsewhere and still need a look. A test should confirm each view still gets a non-null tracker from the locator and that bind still starts tracking.